In the vote-for-properties file list, when a user picks a vote option on a row and then scrolls away and back, the row's choice is lost. The row goes back to showing the item's original preset code. The picked option should stay selected after the row is rebound, so users see what they actually chose before they submit.

Each bind builds a fresh VoteForPropertiesOperateRecyclerAdapter with a null preset. It then calls setSelectedItem with entity.voteItemCode. The click listener records the user's tap on the row entity, and a tap that clears the choice reports -1. I take that record to be entity.voteResult. On rebind, though, only the original voteItemCode is consulted, so the recorded result is ignored. The child adapter is recreated, so its own selection state is gone. The fix is to prefer entity.voteResult?.voteItemCode and fall back to entity.voteItemCode when no result exists.

Keeping selection inside a reused child adapter would fight the RecyclerView recycling, so the entity is the right place for state. One edge case is a user clearing a choice. If clearing sets voteResult to null, the row falls back to the preset rather than showing nothing. I need to check how the listener handles -1 to see whether that matters. A test should select an option, rebind the row, and assert the same option is still selected. It should also check that an entity with no voteResult shows voteItemCode. The isEnable call must stay on every bind.